In the 45° U bridge-rack calculator, the qw2Out and qw2In results depend on each other's value. An outer qw2 of zero can still be printed, and a nonzero outer qw2 can go missing when the inner one is zero. The same goes for the inner value. Each result should show only when its own value is nonzero.

In the mode-1 branch, the result labels are filled in for c1, d and c2 on both sides, and the qw values are filled in only when they are nonzero. The two qw2 guards are swapped. The qw2Out label is gated on qw2In != 0.0d, and the qw2In label is gated on qw2Out != 0.0d. So when one side is zero and the other is not, the wrong one appears. The qw1In guard is already correct: it tests its own value. The fix is to have each qw2 check test the value it is about to display, matching that pattern.

The zero test is meant to keep a label untouched when there is no value for it, so I keep that behaviour and only correct which variable is tested. A test should cover the mixed case. With qw2Out nonzero and qw2In zero, only qw2Out gets text. The reverse case should work the same way. When both are nonzero, both labels are filled.